The "my digital humans" list cannot page. Its adapter, like several sibling list adapters, is not set up for the list library's load-more support, so no further items load when the user reaches the bottom. Long lists should load further pages as the user scrolls, matching the other lists.

MyDigitalItemAdapter extends BaseQuickAdapter<UserDigitalItem, BaseViewHolder> with the item_my_digital_list layout. Besides that base class, its only other type is ItemMarker from app.player.support, and it is unclear what that interface is for. As far as I know, BaseQuickAdapter only sets up its load-more support when the adapter implements the library's LoadMoreModule. Without it, the screen probably cannot attach a load-more listener, and reading loadMoreModule likely fails at runtime. So I will have the adapter implement LoadMoreModule instead of ItemMarker. I am not writing my own scroll listener or footer, because the base class already offers this hook through the interface.

VoiceItemAdapter, TemplateItemAdapter, MyWorkItemAdapter and AllDigitalItemAdapter get the same switch, and SubtitlesItemAdapter switches from AdapterModule to LoadMoreModule. I still need to check whether anything else references ItemMarker. The convert logic does not change, including the early return for a "created" entry that shows only the create tile. A test should confirm that loadMoreModule can be read on this adapter, that completing or ending a page works, and that a created item still shows only the create tile.